Taps on the product grid rows do nothing useful today. The grid's click dispatcher reaches for static click handlers on the adapter's row holder that the Kotlin holder does not provide, so it cannot build or link. Each tappable part of a row (quantity, add, plus, minus, the row itself, wishlist, promotion label) should again run its own action.

PlpGridViewHolderClickListener switches on its selector and, for 0 through 5 and the default, calls PLPGridRecyclerViewAdapter.ViewHolder.onViewClickN with the adapter, the holder and the view. ViewHolder is a Kotlin inner class, and its click logic currently lives in lambdas inside init, so no static onViewClickN taking an adapter and a holder exists to call. Because the holder is inner, it already reaches the adapter's getItem, notifyItemChanged and callbacks itself. So I will make onViewClick0 to onViewClick6 ordinary member functions of the holder that take only the view. The dispatcher then calls them on this.viewHolder. I will not give the Kotlin side static helpers with an explicit adapter argument; that would copy work the inner class gives for free. The init block has to attach a listener with the right selector to each view: quantity 0, red plus 1, expanded plus 2, minus 3, root 4, wishlist 5, promotion type 6.

The default branch still catches 6 and anything larger, so a wrong selector runs the promotion handler instead of failing. The adapter field stays on the listener but is no longer used for dispatch. The linear list's listener and the fragment's listener have the same problem and need the same fix. A test should check that each selector reaches its own handler, and that add taps are still ignored while apiCartStatus is 0.